The delete key on the people-count keypad still reports through the host's generic input-change callback. It should instead notify the people-count screen's own result listener. That way the displayed count, including the "0" shown after the last digit is removed, updates the same way the digit keys do.

Right now DeleteClickListener removes the last digit and then reads fragment.inputChangeListener, which is typed as BrilaVikHost.InputChangeListener. It calls onInputChanged with "0" when inputText becomes empty and with the remaining text otherwise. DigitClickListener is moving to fragment.resultListener of type PeopleNumFragment.OnResultListener and calls onResult. If delete stays on the old callback, the two keys report through different paths, and the display would probably stop tracking deletions. So I switch the import, the field, and the call to onResult here as well, and leave the logic alone.

The edge case stays as it is. When the input empties, only the display gets "0", and inputText stays empty so that send still sees no input. A null listener is still skipped. Any other users of inputChangeListener still need a look. A test should pin down three things: deleting to empty shows "0" while inputText stays empty, a partial delete shows the remaining digits, and both go through resultListener.